In the WIP dialog, the result dropdown can end up listing "Finished Goods", "Rework" and "WIP" more than once when the dialog's setup runs again. When loading the process list fails, nothing tells the user. The result list should always hold exactly those three entries, in that order. A failed load should show a visible message.

The result setup adds "Finished Goods", "Rework" and "WIP" to listHasil without emptying it first. If that setup runs again while the fragment instance lives on, the entries pile up. The comment says positions 0, 1 and 2 are fixed and that the visibility listener and the submit checks depend on that order. So the list has to be cleared before it is filled, and I will do that in place rather than make a new list. Reassigning would probably break the adapter, which likely still holds the old reference.

In onGetProProses, a non-null exception currently does nothing, and the comment says outright that no alert is shown. I'll add an else branch that calls Helper.alert with "Failed to load process list". The callback may arrive after the fragment is detached, so I guard on getActivity() being non-null. On failure listDari and listKe stay untouched, and I'll update the comment to match. A test should show that repeated setup leaves exactly three entries in order, and that a failed load raises the alert only while attached.